The DDS-side filter wrapper casts the reader's protobuf type support to the concrete TypeSupportProtobuf class before converting data. This extra cast and import are clutter, and they tie the filter to one implementation. Conversion should go through the field's declared type.

In ProtobufFilterWrapper, matchDds takes an IDLEntity, converts it with ddsToProtobuf, and hands the result to the user's filter along with the parameters. Today it reaches that method by casting reader.protobufTypeSupport to TypeSupportProtobuf. The cast suggests the field was once declared with a narrower type that lacked ddsToProtobuf. If the field's declared type now exposes ddsToProtobuf, as I expect, the cast does nothing useful. It costs an import, and it would throw ClassCastException if some other type-support implementation were ever plugged into the reader.

So I'll call ddsToProtobuf directly on the field and drop the TypeSupportProtobuf import, which nothing else in the file uses. This only compiles if the reader's protobufTypeSupport field is declared with a type that has ddsToProtobuf(IDLEntity). I still need to check that declaration, since nothing else is changing. Behaviour should stay the same, so a test should confirm that a filter receives the converted protobuf object along with the parameters and that its match result is passed through unchanged.